On the profile screen, the interests and traits sections sometimes stay hidden even when the profile has interests or traits. This seems to happen after a profile with an empty list was shown. Each section should appear whenever its list has items, so users see the full profile.

This binding code clears generalInterestLayout and generalTraitsLayout with removeAllViews. For a null or empty list, it hides the title and the chip layout by setting both to GONE. For a non-empty list, it only adds chips and never sets anything back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an empty list keeps interestsTitle, traitsTitle and their layouts GONE. When that holder is later bound to data that has items, the chips go into invisible containers.

The fix is to set the title and its layout to VISIBLE at the start of each non-empty branch, so every bind sets visibility in both directions. I prefer this to resetting visibility once before the checks, because each branch then owns its state, which matches the existing comment. A test should bind an empty list, then rebind a non-empty list to the same holder, and check that both titles and layouts are visible and hold the expected number of chips. Other binders in the adapter probably need a look for the same one-way pattern.